On the 2D city view, the tap area for a building's menu is placed wrongly for some buildings. The horizontal position uses the width of a flag bitmap picked by the loop index, not the one for the building's type. Tapping should line up with the flag actually drawn for that building.

In the hit test for buildings, posX and posY come from a row of coordinate1 chosen by building3Dinfo.type: type 4 uses row 1, type 2 uses row 2, type 3 uses row 3. The horizontal center, though, is computed with bitmapflag[i].getWidth(). Here i is the loop index over buildings, not anything tied to the type. So the offset uses an unrelated bitmap's width, and it may even index past the end of bitmapflag when there are more buildings than flags. The likely intent is that the flag bitmap matches the coordinate row, so I track that row in a local index set alongside posX and posY and use it for the width.

One edge case: for a type other than 4, 2 or 3, posX and posY stay 0 and the index defaults to 0. bitmapflag[0] then needs to exist, which is probably the case but I should check how bitmapflag is filled. The vertical offset and the scaling by mCurrentRate stay as they are. A test should confirm that a tap centered on each type's flag opens that building's menu, even with many buildings on the map.